The simple-login bottom sheet is out of step with the rest of the login modals. It still names its modal states with its own type and talks to the shared header through an older callback. The id/password modal and the header now work with the common login method type, and the header tells a menu tap apart from an "add account" tap. The simple-login modal needs to follow suit so that its new-account tap, its OTN button and its fallback to id/password login keep behaving as they do now.

Today the simple-login modal passes NidModalViewType.SIMPLE to header.setOption, along with a NidModalHeaderView.Callback whose onClickOption does the work. That handler sends the "modalsso.newaccount" click. It then either moves to the id/password modal through activityViewModel.onTransaction(NidModalViewType.LOGIN) or shows the simple-account-max toast. There are two other transitions. One is the fallback to LOGIN when no simple-login accounts are left. The other is onClickOTN, which moves to OTN. Both use the same enum. The shared header already speaks auth.user.LoginMethodType, and the id/password modal already calls header.setup(LoginMethodType.LOGIN). So the simple-login modal is the one still on the old vocabulary.

I am switching every NidModalViewType use here to LoginMethodType: SIMPLE, LOGIN and OTN. The import changes with it. I implement the header's ButtonClickListener with onNewAccountClick in place of the old callback. The header also offers OptionClickListener, but that one means "open the id/password menu", and the id/password modal now registers it through setOptionClickListener. Reusing it for adding an account would blur two different actions on the same icon, so the dedicated listener fits better. One thing to keep in mind is that setOption and setOptionClickListener both set the option icon's click listener, so whichever runs last wins. This modal should only call setOption. setOption makes the icon visible for SIMPLE, so the button still shows. The account-limit check through NidAccountManager.isAbleAddingSimpleLoginAccount and the toast fallback stay as they are. I also need to check that activityViewModel.onTransaction accepts LoginMethodType. Any other callers of the old enum still need a look.

A test should cover four cases. First, tapping the header option in the simple-login modal sends "modalsso.newaccount" and moves to LOGIN when under the account limit. Second, at the limit the same tap shows the max-account toast and the modal stays open. Third, OTN moves to OTN. Fourth, an empty account list falls through to LOGIN.